When a memory verse alarm fires again while the previous alarm's audio is still playing, the old playback keeps going and can no longer be stopped from the app. It also overlaps the new sound. A database cursor read during the alarm is also left open. Each new alarm should silence any earlier one, and the cursor should be released.

In MemoryAlarmReceiver, onReceive assigns a fresh MediaPlayer to the static mediaPlayer field every time a broadcast arrives. If an earlier alarm is still playing, its player is simply overwritten. It keeps sounding, and stopAudio only ever reaches the newest instance, so the old one is orphaned and probably never released. The cleanest fix is to call stopAudio() at the top of onReceive, before the field is replaced. That reuses the existing stop path instead of duplicating stop/release logic. I still need to confirm stopAudio copes with a null mediaPlayer on the first broadcast, and with a player that was created but never prepared. I'll also update the field's comment to say the previous player is stopped first.

Separately, the record-building method that queries the database never closes its cursor. I'll close it after reading memory_text, which covers both branches of the existing if/else. A test should fire two broadcasts in a row and check that only one player is active.